The backup-set model's field and accessor names are meaningless today. They are things like stamp, window, deadline, start, end, owner, isLocal, isRemote and isFlagged, and none of them matches the backup-set configuration attributes they actually hold. Anyone reading the writer that produces the backup-set status files has to keep a mental map of which generic name means "last backup run", "backup interval day" or "offline backup computer". That invites mistakes. The model and every caller should use names that say what each value is, and the files written, the behaviour and the output format should stay the same.

Right now BsetFileWriter pulls its values from BackupProfile2 through opaque getters. For the first pass over entries, the id comes from getStamp and the two timestamps come from getWindow and getDeadline, and an entry counts as unavailable when deadline is at least currentTime. The logout-reminder pass filters on isLocal and writes getOwner as the owner column. The offline-backup pass filters on isRemote, takes the window from getWindow, builds the remainder as hourMillis times getStart·24 plus getEnd, and writes isFlagged as a Y/N column. None of this is wrong, but the names hide what each value means. The XML reader shows the real meanings. The statistics attributes such as NO_BSET_OF_FILES go through setters like setCount and setMtime, so the model is being used as an untyped bag.

I am renaming at the model level and not adding comments or wrapper getters in the writer. Wrappers would leave two vocabularies side by side, and the XML reader/writer, LoginDetailsPrinter and the tests would keep using the old ones. The renames have to be exact: getStamp becomes getId, getWindow becomes getLastBackupRun, getDeadline becomes getLastBackupComplete, isLocal becomes isLocalLogoutBackupReminderComputer, isRemote becomes isLocalOfflineBackupComputer, getOwner becomes getLogOutType, getStart/getEnd become getBackupIntervalDay/getBackupIntervalHour, and isFlagged becomes isLocalScheduleHost. Swapping any pair, especially run against complete or day against hour, would quietly change the unavailability check or the remainder.

Beyond this writer, BackupProfile2's fields and accessors change, and so do UserBackupConfigXml's read and write paths, LoginDetailsPrinter, and ScreensTest's use of isFlagged. Other callers of the old names probably exist and need a search. The tests should confirm that the CSV lines (id, name, the computed remainder, and the Y/N columns) come out byte-identical for a known config, and that the XML round-trips with every attribute unchanged.